In the month screens, the tap handler speaks the word through a temporary String variable that is assigned, spoken, overwritten with an empty string, and spoken again. This is confusing to read. The handler should be simplified while spoken output stays exactly the same.

Right now the item click handler resolves `index`, copies `pronounciation[index]` into a local `text`, and queues it with `tts.speak(..., QUEUE_ADD, null)`. It then reassigns `text` to "" and queues that too. Reusing one mutable local for two different values makes the second call look like it repeats the word, when it actually queues an empty utterance. I pass `pronounciation[index]` and the literal "" straight to the two `speak` calls and drop the local entirely. Both calls stay, in the same order, with the same queue mode, so taps still play in turn.

I am not deciding here whether the empty utterance is needed. Keeping it means behaviour does not change. The same handler pattern appears in other month activities such as `September19`, so those get the identical edit, and `June` gets a rename of its map variable to `item`. There is no logic to test beyond checking that a tap still speaks the selected word.